Several screen tests check that values passed in the launch intent survive a rotation. Each one repeats the same steps to build, set up and recreate the activity, and only some wait for pending work afterwards. These tests should share one consistent, readable way to obtain a recreated screen.

Right now totalsOutliveARecreatedScreen builds an ActivityController for DeliveryAddress with the oTotal and oDelivery extras, calls setup() and recreate(), and then reads the RecyclerView from controller.get(). ManageAddressTest and SelectTimeSlotTest do the same. OrderDetailsTest also calls idle() after recreate(). Because each test drives Robolectric directly, each imports Robolectric and ActivityController, and whether pending main-looper work runs before the assertions depends on which test you read. I will add one static helper to AppTest, next to launch, that builds, sets up, recreates, idles and returns the new instance. I prefer a separate, clearly named method over adding a flag to launch, because rotation is a distinct scenario and the name says what the test exercises.

With the helper in place, this test asks for a recreated DeliveryAddress and uses the returned screen. The Robolectric and ActivityController imports go, here and in the other tests. One edge to check: DeliveryAddress now idles after recreate, where it did not before. That is probably harmless, but I need to confirm the first row of cda_rv is still there before the clicks. The assertions stay as they are. Through the helper they still need to prove that oTotal and oDelivery reach the next intent after recreation.